Saving favourite IDs writes the string set into the preferences editor inline, so favourites do not go through the shared write path that other preference writes in the app probably use. Favourites should be saved through that common path, with null clearing and defensive copying kept as they are today.

Today setFavoriteIds builds the editor, calls putStringSet with KEY_FAVORITES and then applies, all in one chained call. It passes null straight through when ids is null, which clears the entry, and otherwise stores a fresh HashSet copy so the caller's set cannot change what SharedPreferences holds. I want the actual put to happen inside the app's dispatch helper instead of inline. So I keep the editor in a local variable, construct CaseDispatchLambda with case 11 and the same null-or-copy value, call g0 on the editor, and then apply. The name and the g0 method are unclear, so I need to confirm that case 11 really does putStringSet under KEY_FAVORITES, because the key itself is not passed in.

The null branch and the copy both stay exactly as they are now, and apply is still called once after the put. A test should check three things. A non-empty set comes back from the getter after saving. Null removes the stored value. Changing the caller's set after saving does not change the stored favourites.